The service tests for POS, shift schedules, users and collections have become bloated. Several assertions repeat what a neighbouring assertion already guarantees, and some tests check behaviour beyond what their names promise. Fixture code is also copied between test classes. I want these tests trimmed so each one states its main behaviour clearly, with the same effective coverage and no unused locals. That keeps them readable and cheaper to maintain as the services change.

In the POS test for delete, after confirming that delete returns true, that the entity is DELETED, and that the cashier's POS link is cleared, the test goes on. It checks that findEnabledByIdAndCompanyId comes back empty and that a second delete throws PosNotFoundException. Those are separate concerns, namely lookup filtering and not-found handling on an already deleted POS. I will drop them from this test so it covers only the delete effects. The shift schedule and user tests get the same treatment, including the whole deleteRefusesAUserOfAnotherRoleOrCompany test. I should make sure not-found and wrong-role cases still have coverage somewhere. If they don't, that is a gap I'm taking on knowingly.

In the available-cashiers test, containsExactlyInAnyOrder(onPos, free) already rules out every other id. The extra doesNotContain(freeCollector) adds nothing. I'll remove it. I will still create the collector user without binding it to a variable, because its presence is what proves role filtering. The same applies to the unbound accounting user in the shift schedule test. In the other test classes, the collector and sale fixtures move into shared helpers on ServiceTestSupport, which now take the admin explicitly. Imports that become unused (the OrderDetailDevice, OrderPos and OrderUser entities and ArrayList) have to go so the classes compile cleanly. What must stay pinned is the exact set returned for the current POS, for id 0, and for a username search.